The fragment base classes draw their event key and loading-view factory from `LoadingViewFactory` entries named `LAYOUT_ID`, `LAYOUT_ID_NO_BINDING`, `CREATOR` and `CREATOR_NO_BINDING`. These names are misleading: the keys are not layout IDs, and they don't match the naming of the activity and dialog entries. The fragment entries should be named consistently so their purpose is clear.

In `LoadingViewFactory`, `LAYOUT_ID` and `LAYOUT_ID_NO_BINDING` are just `::nextKey` suppliers, the same as `noBindingEventKey` and `dialogEventKey`. So they hand out event keys, not layout resource IDs. `CREATOR` and `CREATOR_NO_BINDING` are fragment factories like `activityLoadingView` and `dialogLoadingView`. In `CommonBaseFragmentNoBinding`, the lazily cached value is even called `cachedLayoutResId` while it backs `getEventKey()`. That naming makes readers think a layout is involved.

I'll rename the four fragment entries to fit the existing eventKey/LoadingView pattern, with fragment and fragmentNoBinding prefixes. I'll also rename the cached field to `cachedEventKey` in both `CommonBaseFragmentNoBinding` and `CommonBaseFragment`. Behaviour stays the same: the lambdas and `::nextKey` references are unchanged, so each base class still lazily takes one key and registers the same loading-view fragment under the same holder key. I'll still search the project for other references to the old names before finishing. A compile check plus a test that `getEventKey()` is stable per instance is enough.